The aggregator's session-reset check is too narrow. We want the vehicle's analysis pipeline to look at the order in which events arrive, so that out-of-order or unexpected event sequences get flagged for a given VIN, not only session resets. This gives diagnostics a broader signal.

Right now EventAggregator builds a per-VIN list of analysers. After UnlockTimeoutAnalyser it adds a SessionResetAnalyser, followed by FrequentErrorAnalyser, PairingFailureAnalyser and KeyEventTimerAnalysis. Session resets are really one case of events arriving in an unexpected order. So I'd rather have a single analyser that reasons about sequences in general than keep a special-purpose one and add another beside it. Running both would probably report the same reset twice.

I'm replacing SessionResetAnalyser with an EventSequenceAnalyser, built the same way from the vin. I'll keep it at the same position in the list, in case analyser order affects how results are collected. The import changes with it. The new class and its logic belong elsewhere. Any other references to SessionResetAnalyser still need a look so nothing breaks. A test should check that the aggregator's analyser list for a VIN holds the sequence analyser in that slot and no longer holds the session-reset one. It should also check that a reset still shows up as a sequence anomaly.